The audioplayer variants disagree on how their track-info callbacks are named and on which player helpers they call once info arrives, so the same flow is written many different ways. Every variant should implement one shared callback name and call the same player operations in the same order.

Right now this callback implements onTrackInfoLoaded. It removes dialog 3 and calls three static helpers on the player class, removeTrackInfoButton, updateTrackInfo and refreshViews. It also sets itemTitle, the track fields and itemFile, and sets trackInfoReady before showing dialog 2. Other variants name the same callback onResult or onInfo, and they use access$ bridges or their own helpers such as cancelTrackInfoRequest and prepareInfoDialog. I want one method name on TrackInfoCallback and three instance operations on the player, so this class can call them directly with no static detour.

I map removeTrackInfoButton to clearTrackInfoTask, updateTrackInfo to resetTrackInfoScroll, and refreshViews to clearTrackInfoItem. I keep the sequence unchanged, including the ready flag going true before the last call and showDialog(2). The $18 fallback runnable keeps its own different order. The interface, the player class and every other implementer have to move together. Comments that still mention refreshViews probably need a look. A test should check that dialog 3 is removed first, that trackInfoReady is true before dialog 2 is shown, and that the item fields are filled.